When a session asks one cluster member for the JMX values of another member, the request cannot be answered. The peer connection between members has no service that returns a member's own JMX values, so a fan-out to every member has nothing to reach. Each member must answer its peers with its own JMX values, just as it already does for metrics, so cluster-wide management works.

The topic-replication variant of the peer connection command services passes its constructor arguments, except topicServices, repositoryRetriever and forwardedMQTTPublishService, through to the base class, BasicClusterPeerConnectionCommandServices. That base class builds commonRegistry, and peers resolve services against it. Nothing there currently gives a member's own JMX values. My plan is for the base constructor to take a JmxServicesImpl and to register a FetchJmxValuesService over it under CommonServices.FETCH_JMX_VALUES. A peer's request then reads the local member's values and does not fan out again. That is why the argument is the local JmxServicesImpl and not the cluster-wide JMX services: the server's own service does the fan-out, and using the cluster variant here would probably make members call each other recursively.

In this class the only work is to add the jmxServices parameter after metricAlertServices and forward it to super, keeping the order the same. Every other caller needs the extra argument too. The controller wiring has to supply the instance, and RemoteServersFeatureTest can pass null because it does not exercise JMX. A test with two members connected in process should show that member A returns member B's JMX values, and that its metrics still come back both for a named server and for all servers.